The outbox's persisted entry model carries a field annotation with an unclear origin, which Gson does not read. Each queued entry's JSON keys should be pinned to their current names, so rows already on disk keep loading after the app is rebuilt or updated.

OutboxEntry holds each queued row: id, kind, payloadJson, createdAt, attempts and nextAttemptAt. Every field is nullable with a default so that a stored line missing a key still builds. The fields are tagged with @P.b, and what that annotation means is unclear. Gson, which the queue uses to write and read the JSON lines, only honours its own SerializedName when naming keys. Today the keys match only because they happen to equal the property names. I am switching each field to SerializedName with the same string, which changes no key and keeps the format that is already on disk.

The queue also needs a look: it should build a plain Gson, call toJson and fromJson, and copy using attempts, nextAttemptAt and payloadJson. QueuedAck needs the same treatment. A test should round-trip an entry and assert the exact key names. It should also confirm that a line missing keys parses with nulls, and that a line with a blank id or kind is skipped on load.